The crop-video export test checks which source frame indexes the activity asks the retriever for: it expects exactly 100, 102 and 172 for a 3 s, 10 fps export starting at 4 s. That pins the test to one way of fetching frames, with one rounding and one call order. A correct change to how frames are picked or fetched would break it, while a wrong frame written to disk could still pass. The test should instead check the saved images: each of the 30 JPEGs must show the moment it belongs to, within half a source frame.

Right now the shadow for MediaMetadataRetriever returns a blank 8×8 bitmap for every index below the frame count. It also appends each requested index to a static list, which setUp clears. The export test then asserts the first, second and thirtieth entries of that list, and for the files it only checks that each path ends in ".jpeg" and is non-empty. So the test is really about calls. It assumes frame i is fetched as the i-th call and that 4 s + i × 100 ms maps to a specific truncated index (102 for 102.5, 172 for 172.5). Rounding to nearest, fetching out of order, or skipping a repeated fetch would all fail the test even with correct output. A swapped or misplaced bitmap would go unnoticed, because every frame looks identical.

I'd rather make each source frame carry its own time so the output can be read back. The shadow can paint the frame with a solid colour: red is the whole second times 20, green is the frame within that second times 10, at 25 fps. Over a 12 s, 300-frame clip red tops out at 220 and green at 240, so both stay in range. A helper decodes the saved file, samples the centre pixel (4, 4), and turns the colour back into milliseconds. It rounds red/20 and green/10, so JPEG's small colour shift on a flat block shouldn't change the result.

The assertion then becomes: path i ends in ".jpeg" and its decoded time equals 4000 + i × 100 within 500/FPS, i.e. 20 ms, half a source frame. This matches the task. The ideal moment for frame 1 is 4.1 s, which is source frame 102.5, so either 102 (4080 ms) or 103 (4120 ms) passes. Both are 20 ms off, which is exactly on the edge of the tolerance. An off-by-one frame, a frame from the wrong second, or frames out of order would fail. Decoding the file also covers the old non-empty check, since an empty or broken JPEG can't be decoded.

With nothing recorded anymore, the static list and its clearing in setUp go away. That also removes shared static state between tests. I need the BitmapFactory and Color imports. The count-of-30 assertion, the earlier check on the result code and the later check on the player release stay as they are.

One thing I still need to confirm is that Robolectric's Bitmap compress and decodeFile keep pixel colours closely enough for this rounding. That depends on the graphics mode the project's tests run under. If the colours come back wrong, every frame time will be off by whole steps, which is easy to tell apart from a real timing bug.